Quick-adding an annotation from the Bible text no longer lines up with the annotation model and the category resolver. The Annotation type and AnnotationActiveCategory.resolveNewAnnotationCategoryId now use shorter, consistent names, such as comment, startVerse, lastCategoryId and profileCategoryId, but the quick-add code still passes the old names. I want quick-add and its enabled check to use the current names and keep behaving exactly as before: same category choice, same verse range, same timestamps. The feature must keep building alongside the rest of the renamed profile and annotation code.

AnnotationBibleQuickAdd does two things. isQuickAddEnabled resolves the category for a new annotation from the profile's annotation prefs and reports whether quick-add is enabled. quickAdd resolves the same category, builds an Annotation and upserts it. Both call resolveNewAnnotationCategoryId with the named arguments savedNewAnnotationCategoryId and profileSelectedCategoryId. quickAdd builds the Annotation with commentText, addedToBeginning, startBookNumber, startChapterNumber and so on. Other code already reads the annotation as annotation.comment and annotation.startVerse, which tells me the model uses the new names. This file is simply out of date, so it is a naming mismatch and not a behaviour bug.

My fix is to rename the named arguments only. The first call argument is lastCategoryId, fed from profilePrefs.annotation.lastCategoryId, and the second is profileCategoryId, fed from profilePrefs.annotation.categoryId, in the same order as today. In the Annotation construction the mapping is one to one: comment, commentIsPreceding, bookNumber, startChapter, startVerse, endChapter, endVerse, createdAt and modifiedAt. I could switch to positional arguments to dodge future renames, but with this many same-typed Int fields that would invite silent swaps of chapter and verse, so I keep named arguments. The values stay as they are: the comment is empty, the preceding flag comes from category.commentsPrecedingByDefault, the book comes from start, and the versification is start's id falling back to end's. Both timestamps get the same value.

A test should quick-add a range that spans chapters. It should check that the stored annotation keeps start and end chapter and verse in the right slots, has an empty comment, and takes its preceding flag from the category. It should also check that createdAt equals modifiedAt. A second test should show that lastCategoryId wins over the profile's categoryId when both are set. Callers passing these prefs probably need a look too.